The put-result handling in the TV input and catch-up code uses an opaque type, mg.c_2, and reads its row count through a bare field, b. This makes the code hard to read and tied to an unclear internal class. The logging and counting code should work directly with the StorIO content-resolver put result and its named row-count accessor, and behave the same as now.

Today MediaInfoUpdateLogger.apply casts its input to mg.c_2 and treats field b as the count of updated rows. In both branches, kind 0 (channel video format) and the default branch (program media info), it decides "was added" only when that count is non-null and greater than zero, and then logs. The cast and field name hide what the value is. It is really the StorIO3 PutResult, whose numberOfRowsUpdated() returns a nullable Integer. I want to cast to PutResult and call that accessor instead of reading b. The null check must come before the comparison, so a null count or a count of zero or less still counts as "not added".

The same type shows up elsewhere, so those places change too. AutoPublisherAction reads the count with intValue() and passes it to a trace counter; note that this path does not guard against null. CallbackRouter case 21 casts to RecordingResult only to log it, so its import changes as well. Other call sites probably still need a look. A test should check that a null count, a count of 0 and a positive count give false, false and true for both kinds.